Three cases in page rotation and cropping go wrong or are unchecked. First, if I tap rotate and then swipe to another page before the rotation finishes, the result must replace the page I tapped on, not whatever page is showing when it ends. Second, a typed crop size with a zero side must be refused with the resolution toast, like other bad sizes, and leave the crop box alone. Third, after applying an effect and then cropping a page, saving from the menu must save the pages as they now stand, including the cropped one.

In ViewPagerAdapter, the itemRotate branch starts a background thread. That thread later calls back on the UI thread, and both getDesPath and the itemList remove/add in onFinish read selectedIdx when they run. selectedIdx follows the pager, so a swipe during the ffmpeg run moves it. The output path and the list slot then belong to the new page, and the wrong item is overwritten. The fix is to capture selectedIdx into a final local at click time and use that everywhere inside the runnable. I don't want to lock the pager or cancel on swipe. The user should be able to keep browsing, and one captured index is the smallest fix that keeps the work tied to the page that started it.

For the test, I start MainActivity with two gallery GIFs, one of them a 200x100 "second.gif", and record the second page's path. I click itemRotate, then call setCurrentItem(1, false) on the ViewPager right away. I wait for m_ProcessDialog to appear and then to clear. Then I assert two things. Page 0 now points at crop_0.gif under getExternalFilesDir(null), which ties the file name to index 0. Page 1 still has its original path. Waiting on the dialog both ways matters: waiting only for it to be null could pass before the work has even started.

The typed-size path already refuses a size larger than the image. It shows toast_msg_resolution_fail and keeps the crop text at "(X : 0, Y : 0, W : 300, H : 200)". A zero side should take the same branch. Whatever code checks the typed size still needs a look, to confirm a width of "0" falls into that refusal rather than reaching the crop box. In the test I type "0" by "80" after the earlier failure. I expect the shown toast count to reach 2 and the crop text to stay exactly as it was.

The crop-after-effect case is about which files menu save uses. After an effect, such as a scale chosen through spinner_scale, a returned crop has to leave the pages showing the originals plus the cropped item. Save must then export those pages, not stale effect output. The code that handles the CropActivity result and the save path probably needs changes, and I still need to trace them. The test applies the effect and clicks itemCrop. It answers the started activity with EXTRA_CROP_ITEM holding a 100x80 GIF, saves from the menu and confirms. After waiting for one toast, it asserts that the images saved under Pictures have sizes exactly ["100x80"].